In the update-info download path of UpdateCheckTask, the local names for the portal response and its headers (`pResult`, `header`) are vague. `header` in particular reads like a single header rather than the whole header map. Rename them so the Last-Modified lookup is easier to follow, with no change in behaviour.

Right now, after parsing the UpdateInfo JSON, the code takes `result.getResponse()` into `pResult`. If that is non-null, it pulls the header map into `header`. It then reads the "Last-Modified" list from that map and keeps the first value in `this.lastModified`. The logic is fine, but the names get in the way. `pResult` uses an unclear prefix, and `header` is really a `Map<String, List<String>>` of every response header. That makes `header.get("Last-Modified")` look odd.

I'll rename them to `response` and `responseHeaders`, which matches the getters they come from. All references sit within this block, so nothing else has to change. I'm leaving the structure as it is: the null checks, the exact-key lookup, and taking only the first value, which the existing comment documents. That keeps the change purely cosmetic. A test of the Last-Modified capture should still pass, including the cases of a null response, null headers, and an empty value list.